Every call that queues work for ItineraryService uses a bare literal job ID, 220. Announcements already take their job ID from the shared constants class. Itinerary should do the same, so the ID is defined once and cannot drift or clash with another service's job ID.

In MapActivity, the itinerary sync builds an intent for ItineraryService with actionId 1 and the eventId, then calls enqueueWork with the literal 220. The same literal appears in FeedbackReceiver, FCMListenerService and HelperUtils.startNewEvent. HelperUtils already uses Constants.SERVICE_ANNOUNCEMENT for AnnouncementService, so the pattern is set. JobIntentService expects one ID per service class, so scattered literals risk a silent mismatch if someone edits one call site. I'll point every itinerary call at Constants.SERVICE_ITINERARY, which presumably holds 220, and import Constants in MapActivity.

I'm leaving the other literals in startNewEvent (260, 270, 340) for their own change, so this one stays narrow. I still need to check that the constant's value really is 220 and is not already taken by another service in Constants. Behaviour shouldn't change, so a test only needs to confirm the itinerary job is queued with the same ID as before, wherever it is queued from.